When someone fills in the share-a-radio form (or the add-my-radio form), presses validate, and then closes the form with cancel while the stream check is still running, the check keeps going in the background. Its once-a-second poll keeps touching the closed form and the activity, and a leftover player stays alive. That can crash the app or leave the shared or saved lists in a bad state. Closing the form mid-check should stop the check cleanly. Nothing should fail, no radio should be shared or saved, and no player should be left running.

Today the validate click in _FabFragmentPartage calls initializePlayer and starts a local Timer. Every second it calls getActivity().runOnUiThread(...) to update the progress bar and decide whether the stream is valid. Nothing keeps a reference to that Timer, and nothing ties it to the dialog's lifetime. Once the form is dismissed, getActivity() can return null on the next tick, which throws on the timer thread. If the tick still reaches the UI thread, it touches views and player state from a fragment that no longer exists, and that could carry on into sharing. The static player is never released on close, so it outlives the form.

My fix ties the check to the dialog. I'll keep the Timer in a field and grab the Activity once, when the check starts, instead of asking getActivity() on each tick. In onDismiss I'll cancel the timer and call releasePlayer. Cancelling alone isn't enough, because a tick may already be queued on the UI thread when dismissal happens. So the UI runnable first checks whether player is null and returns if it is. That relies on releasePlayer nulling the static player, which the tests assert, though I should confirm it in the method body. I prefer this guard over checking isAdded() or the activity, because the player is the single thing both the end of the check and closing the form clear.

I'm also fixing two related gaps. First, contentUri is only parsed inside the player == null branch, so a second validation could reuse a stale URL. I'll move the parse above that branch. Second, onPlayerError should end the check: a failed stream can never become ready, so I'll set progress to 101 and let the next tick's progress > 100 test finish it. I'll also reset mHasFailed at the start of each validate click, so an earlier failure doesn't taint a retry. _FabFragmentUser has the same shape, with its counter named i, so it needs the identical treatment.

The tests should open each form and fill it with a locally served WAV. They then click validate and cancel right away, wait past the next real timer tick, and collect uncaught exceptions from other threads, expecting none. After that they check that the static player is null and that no share or saved radio appeared (the partages count and visible names are unchanged, and listRadioLocal is empty), while the helper itself restores the default uncaught handler afterwards.